Other screens reach the wallet grid under names it does not provide. HomeActivity's search box looks for the fragment's adapter as `mWalletListAdapter`, and callers look for a companion named `Instance` with a `createNew(viewId)` factory. Today none of these exist, so search cannot reach the grid and there is no one-step way to open a grid for the membership a header button names. Both should work.

Right now WalletListFragment exposes its companion only as `Companion`, and that companion has nothing beyond its constructors. The adapter lives only in `walletListAdapter`, which onActivityCreated builds before setAdapter and before any subscription. The fragment keeps a `viewId` that starts at 0, but callers have no factory that hands it the header button's id. HomeActivity's search and other callers probably use the names `Instance`, `mWalletListAdapter` and `createNew`. I add aliases instead of renaming `walletListAdapter` or `Companion`, because the callbacks and the accessor that throws when read too early are built around the existing names. Renaming them would break those to fix the callers.

`Instance` simply points at `Companion`. `mWalletListAdapter` is set right after the adapter is built, so both names hold the same instance. Unlike the guarded accessor, it is a plain field, so a search that runs before onActivityCreated sees null. HomeActivity probably needs to allow for that, which still needs a look. `createNew` puts the id into the arguments Bundle under "ViewId". That key has to match wherever the fragment reads `viewId` from its arguments, and I still need to check that. A test should pin three things: `createNew(id)` yields a fragment whose arguments carry that id under "ViewId", `Instance` is the same object as `Companion`, and after setup `mWalletListAdapter` is the same adapter as `walletListAdapter`.